In the YouTube feed loop over related items, each StreamInfoItem is copied into an extra local typed as the broader InfoItem just to read its thumbnails and name. This hides the already-narrowed type and adds an import that serves no purpose. Read the item directly, with identical feed output.

Inside the loop over video.getRelatedItems(), I already skip anything that is not a StreamInfoItem, so Kotlin smart-casts item from that point on. Despite that, the code assigns it to a local named it, declared as InfoItem. That widens the type back to the base class and shadows the usual lambda name, which is confusing to read. The only reason the InfoItem import exists is that one declaration. I'll read thumbnails and getName() straight from item and drop the import. Behaviour stays the same: the size>0 guard, substring(23, 34) on the first thumbnail URL to get the video id, and setting the title all remain. I'm not making the substring bounds more robust here, because that would be a separate change.

The same redundant-alias pattern in UgcActivity, where infoItem is copied into item, gets the same cleanup. A test should check that feedBean.id and title still match for a StreamInfoItem with a thumbnail, and that non-stream items are still skipped.